Every database handler in the app, including QuestionHandler, TermsHandler, Test_QuestionHandler, TestHandler and PacardHandler, is opened with the schema version written out as the literal 13 at each call site. That value is repeated across many classes and a test. Bumping the schema means hunting down every copy, and any copy that is missed opens the same database file at a different version. The version should be defined in one place that every caller shares.

Right now the methods in MyFunc (answer, getUserCorrect, getUserWrong) and the code in AppDialog, StartActivity, Appengine, ConfigDialog and a CloudSyncTest test each build their handlers as new XHandler(context, MyGlobal.end_name + ".db", null, 13). They all open the same file, but the version number is copied into each call. The next schema change will need every one of those copies edited the same way. If any is skipped, that handler asks for an older or newer version of the same database, and the upgrade or downgrade path probably runs in a way nobody intended.

MyGlobal already holds end_name for the file name, so I'll add db_ver next to it and pass MyGlobal.db_ver wherever the literal 13 appears. The value stays 13, so nothing changes at runtime for now. I could add a factory method that builds each handler, but that touches every handler's construction and goes beyond removing a duplicated number. Beyond the files I'm already editing, other files probably construct handlers too, so I should search the whole project for the ".db", null, 13 pattern, and catch any split across lines like the ones in changeMark. A test should open a handler with MyGlobal.db_ver against an existing database and confirm that no upgrade runs and the existing data reads back unchanged.